Closing a shortcut popup in PopupPresenter goes through an unrelated text-formatting helper rather than the popup host. Also, showPopup declares parameter types that don't fit what its callers pass. Dismissal should be owned by the host, and the signature should match its real arguments.

Today closePopupIfShown casts host to PopupHost to check whether currentPopup() is a ShortcutPopup. Having confirmed that, it then hands the raw host to TextFormatter.dismiss. That routes dismissal through a helper whose name says nothing about popups. It also splits one operation over two objects. The host already knows which popup is showing, so I'll have it dismiss the popup itself by calling dismiss() on the same PopupHost cast. Other popups must still stay open. The is-ShortcutPopup guard does that and stays as it is.

showPopup currently takes popupProvider as AdapterHost and feedList as MediaItemBase. Those types look wrong for how the arguments are used, so I'm retyping them to ItemColumns and LaunchCallback. Every call site needs a look to confirm it passes these types. The early return for non-nullable items is unaffected. A test should check two things. With a ShortcutPopup showing, host.dismiss() is called. With any other popup showing, nothing is dismissed.